The background task that fetches the Adobe Analytics configuration JSON reports success right away, before the request has finished, and it reports success even when the request fails. Callers should only see success once the JSON is actually stored, and failure otherwise, so they can react.

Right now the task runs inside what is probably a background method of BaseAsyncTask. It fires aq.ajax with an anonymous AjaxCallback that fills in SharedVariables.adobeAnalyticsJSONString only when the response is non-null and the status code is 200. The ajax call is asynchronous, so the method falls through and returns true before the callback runs. The result says nothing about whether the config loaded, and anything that reads the shared string after completion may find it still empty.

We are already off the main thread, so I'll use AQuery's blocking path. I'll build the AjaxCallback myself, set its url and type, call aq.sync(cb), and read the response with getResult and the status with getStatus. I keep the existing check on a non-null response and a 200 code, and add a null check on the status in case sync leaves it unset. On any other outcome the method returns false. I won't add a second async callback or a latch, because sync does the blocking already.

Edge cases are a non-200 status or no response at all. Both must return false and leave the shared string untouched. Tests should pin down that success sets the string and returns true, and that a failure returns false. Code that handles this task's result should probably be checked for how it treats false.